The local-storage helper is read and written throughout the app through accessors with an unexplained "2" suffix. That makes call sites hard to read and leaves room for confusion about which accessor to use. I want every stored-string read and write in the app to go through one plainly named accessor pair. Values must be stored and read exactly as they are today, so users keep their session, games, chat logs and purchase state. This matters most where the same key is read in several places and the results are compared, as in the store screen.

Right now every caller goes through `LocalStore.getString2` and `LocalStore.putString2` for keys such as "c" (the user id), "g", "h", "k", "w", "x" and the per-game chat keys. In this store activity, "c" is read four times. It is hashed with `AppHelpers.md5` before the purchase flow is launched and again inside both purchase listeners. It is also shown unhashed in the "bought by another user" dialog. "x" is cleared after an alert is shown. The comment next to the launch code already warns that the launch and the listeners must hash the same input, or the user's own purchases are skipped.

I plan to move every call site to `getString`/`putString` in a single pass and not keep `getString2` as an alias. Two names for the same operation are how a mixed state creeps in. The risk is in the store screen: if one read of "c" used a different accessor than another, and the two ever differed in backing storage or defaults, the hashes would stop matching. So all four reads here, and the "c" reads in `LoginResultHandler`, `ChatActivity`, `OldGamesResponseHandler` and `UiHelper`, have to move together. The same applies to "x", which is cleared here and read and cleared in `UiHelper.dismissStaleNotifications`. I still need to look at `LocalStore` itself. I need to confirm that the plain accessors use the same preferences file and the same empty-string default that callers rely on, for example `isEmpty()` on "x" and `equals("")` on the chat cache. I also need to check the remaining callers in files I haven't touched yet. Removing the old names afterwards lets the compiler catch any call site I miss.

Tests should check three things. A value written under "c" reads back unchanged through the new accessor. The hash computed at purchase launch equals the one computed in the listeners. Clearing "x" from this activity is visible to `dismissStaleNotifications`. It is also worth confirming that data written before the update is still readable afterwards.